Several test classes each carry their own copy of the same loop that walks a layout tree and collects the text of every TextElement. The copies can drift apart. The tests should share one way of gathering shown text so they all read the tree the same way.

ChannelListsTest builds a List<String> by calling forEachNode on host.getRoot(). For each node it folds over the modifier chain and adds the text of each TextElement. InputRuntimeTest has the same block word for word. ComposeRuntimeTest already has a private static texts(LayoutNode) that does this job. If one copy later changes, for example in how it orders or filters elements, the assertions in different classes could quietly disagree about what "shown" means.

The smallest fix is to relax texts from private to package-private and call ComposeRuntimeTest.texts(host.getRoot()) from both tests. That works if they sit in the same package, which I still need to confirm. A separate new helper class would be neater but is more change than this needs. The existing assertions keep checking the same things: "Sin grupo" present and "Gol" absent, and the exact ordered list in the pin test. If texts walks the tree differently from the inline copies, the ordered assertEquals in InputRuntimeTest will expose it. Afterwards I should check whether the ArrayList and TextElement imports in each file are still used.